The calendar popups in the report screens build their month title with a project-local title formatter wrapper instead of the calendar library's own date-format title formatter. This duplicates library behaviour. Each popup should use the library's formatter and keep its current title pattern, such as "yyyy-MM".

In ReportFragment the popup's MaterialCalendarView gets its header through setTitleFormatter. That formatter is a DateTitleFormatter from the unnamed package, wrapping a SimpleDateFormat("yyyy-MM") in the default locale. The materialcalendarview library already ships DateFormatTitleFormatter, which takes a DateFormat and formats the title with it. The local class is probably an unclear duplicate of it. The fix is to swap the import and the constructor call, passing the same SimpleDateFormat, so the pattern and locale stay as they are. I keep the surrounding U().f() range-setting chain and the CalendarDay.c calls untouched, because that is a separate cleanup.

The same replacement has to happen at every other setTitleFormatter call site. Several activities use the same local class with "yyyy-MM" or "yyyy年MM月" patterns, and one uses a class named my0. Once nothing references the local DateTitleFormatter, it can probably be deleted, but I still need to check for other users first. A test should confirm the popup header shows a month like "2019-04" exactly as before.